Our adapters, listeners and consent code do their parameter and null checks through a helper class in the Google ads internal package, named only HG with methods f, e and c. That ties plain argument validation in app code to an internal, undocumented part of an ads SDK. The names say nothing about what each call checks, and an SDK update could move or drop the class. Null-argument validation should use the standard, readable Kotlin runtime checks. Behaviour must stay as it is: same checks, same parameter names in the failure messages, same places.

In SongListAdapter, both constructors and onCreateViewHolder validate their arguments with HG.f(value, "name"). onBindViewHolder checks the element fetched from items with HG.e(obj, "get(...)"), and the inflated mode-0 view goes through HG.c(inflate). The same pattern appears in TagAdapter, ConsentManager, SeekBarProgressListener, AnimationClickListener and SoundPlayClickListener. The three methods map onto the Kotlin runtime's Intrinsics: f takes a parameter and its name, e takes an expression result and a label like "get(...)", and c takes a single value. So they line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping call for call rather than writing our own helper or dropping the checks. Intrinsics is the library this kind of check normally belongs to, and keeping the calls preserves the fail-fast points and the name strings.

A few edge cases need keeping. The strings "items", "pContext", "parent", "viewGroup" and "get(...)" stay exactly as they are, since they end up in the exception messages. In onBindViewHolder the check sits inside a try block whose comment says a failure is printed and the row keeps its old content, so I'm not changing where it sits. I'm also not touching the mode-1 path, which throws with the resource name when tvTitle is missing.

Only the import and the HG calls change in this file. Every other file that imports com.google.android.gms.internal.ads.HG needs the same treatment. I should search the project for remaining HG.f, HG.e and HG.c uses so none is left half-migrated. It also needs a look that the Kotlin stdlib is on the compile classpath. A test should pin down that constructing SongListAdapter with a null list or context throws. Ideally it also checks that the message names the parameter, and that a normal construct-and-bind still works.